The schedule row tap handler still reads the selected row's date, scope and status from `experts.scheduleList`. The schedule JSON data is held in `scheduleArray`, so this handler needs to read from there to stay consistent with the rest of the Experts screen and keep compiling.

The click listener takes row `i` from `experts.scheduleList` as a JSON array. It copies "date", "scope" and "status" into the statics `Experts.doctorFilter`, `Experts.searchText` and `Experts.hospitalId`, and it does this before any check that the row is bookable. In `Experts`, `scheduleList` is declared as a static `ListView`, so reaching it through the instance and calling `getJSONObject` doesn't fit. The row data belongs in a JSON field, which is `scheduleArray`. `ScheduleBookClickListener` reads from `scheduleArray` for the same three keys, so I'll use the same field here.

I'm only changing which field the values come from. The keys, the statics they're written to and the order before the status check all stay the same. I'm not reworking the questionable reuse of `hospitalId` for a status value. I still need to confirm that `scheduleArray` is declared on `Experts` and filled before a tap can happen. A test should tap a row and check that all three statics match that row's JSON values, including for a row that isn't bookable.